The storage monitor service no longer builds against the current storage notification config classes. The config manager's singleton accessor and its fields, and the threshold getter on `NotificationConfig`, now go by different names, so `scheduleCheck()` and the low-space check in the message handling refer to members that no longer exist. The service needs to use the config manager and config through their current API. Its behaviour must not change: it still picks the config for the device's storage size, falls back to the `-1` entry, and compares free bytes against the same percentage of total space.

Today `scheduleCheck()` gets the manager through `SpaceNotificationConfigManager.Holder.INSTANCE` and reads `currentConfig`, `needsRefresh` and `configMap`. The handler path computes the monitor threshold from `getMonitorThresholdPercent()`. In the current manager these are `ConfigHolder.manager`, `defaultConfig`, `ready` and `configs`. The threshold getter is `getLevelOneThresholdPercent()`. Nothing else is wrong with the logic, so this is purely catching up with a renamed API. The neighbouring call sites for other holders such as `AppInfoHelper`, `AutoUpdateManager` and the plugin holders are being moved to their new accessors in the same pass.

I map each old member one-to-one and leave everything else alone. The manager is fetched from `ConfigHolder.manager`. The cached config check and both assignments in the loop go through `defaultConfig`. The refresh flag is read and then cleared to false through `ready`. The map walk uses `configs`. I keep the meaning of the flag exactly as it is: the rebuild still runs when the config is null or the flag is true, and the flag is still set to false afterwards. The name `ready` reads oddly for a "needs refresh" meaning, and it is unclear why it has that name. I still don't invert it, because that would change when the rebuild happens. I am also not touching the float math in the threshold, the `0 <= availableBytes` guard, or the size walk where a `-1` key acts as the fallback and the first key with `totalGb <= sizeKey` wins and breaks out.

Any other users of these manager members or of `getMonitorThresholdPercent()` probably need the same renames, and I still need to look for them. A test should pin down the selection. With keys -1, 64, 128, 256 and a 128 GB device, the 128 entry is chosen. With a device larger than every key, the -1 entry remains. The test should also check that the flag ends up false after a rebuild and that the threshold is the level-one percentage of total space.